In the album content fragment, the play-state refresh code uses a local variable named `audioView1` for the chapter's audio in two places. The name says nothing about what it holds and reads like a leftover. I want these locals renamed to something that describes the chapter audio, with behaviour left exactly as it is, so the code is easier to read and maintain.

There are two nearly identical blocks that find an AlbumChapterListView by position. One takes it from `adapter.getItem(position).childItem` and the other from `adapter.getItem(position)`. When `addState` is 3 or 0, each block copies `listView.audio` into a local `audioView1`. It then calls `DownloadStatusUtil.getDownloadProgressText` with the activity, that audio's `audioId` and `audio.getAudioDuration()`, and passes the result to `setPlayProgress`. The name `audioView1` suggests a second AudioView that doesn't exist, so I'll rename it to `chapterAudio` in both blocks.

This is only a rename. The types, the calls, the conditions and the double `setPlayState` call in the first block all stay as they are. I'm keeping the local rather than inlining `listView.audio` twice, so the progress line stays readable. The same cleanup belongs in other files that use this `...1` naming, for example the TUser built in the RTC lecture code, which becomes `user`. No new test is needed beyond making sure it compiles and the existing play-progress behaviour is unchanged.